On the return-goods screen, the images sent with a return request don't always match the photos the user sees. Each finished upload adds its server URL to the list that gets submitted. Deleting a photo doesn't take its URL back out, so removed photos can still be sent. Because uploads finish in whatever order the server answers, the submitted order can also differ from the on-screen order. The submitted image list should contain exactly the photos currently shown, in the order shown, so the merchant sees what the customer meant to attach.

Today getimgList is a plain list of server URLs. The OkHttp onResponse callback appends bean.getUrl() to it each time an upload returns. At submission, the code walks that list, puts a comma before each URL, cuts the first comma and sends the result. Nothing ties a URL to the local photo it came from. If a path leaves imgList, which is probably what the delete action in the adapter does, its URL stays behind and still gets submitted. The order of the list is also the order of server replies, not the order of imgList.

I'll key the returned URLs by the local path that was uploaded, and build the submitted string by walking imgList instead of the URL collection. That way imgList decides both which photos are sent and their order. I could also try to remove URLs by index when a photo is deleted, but indices drift whenever a reply arrives late, so a lookup by path is more robust.

The upload method fills a HashMap under a single "filePath" key in a loop. Each put overwrites the last, so only the last path in imgList is sent. I'll read that value into a final local before posting. The callback then records the URL against the path that was actually uploaded, even if imgList changes before the reply. onResponse runs on an OkHttp worker thread while submission reads on the main thread, so the map needs to be synchronized.

There are a few edge cases. A photo whose upload hasn't returned, or failed, has no entry, so its path is skipped rather than adding "null" to the string. A deleted photo's entry stays in the map but is never reached. Re-uploading the same path just overwrites its entry. With no uploads the string stays "". A test should cover four things. First, deleting an uploaded photo keeps its URL out of the request. Second, replies arriving out of order still give URLs in imgList order. Third, a pending upload is omitted. Fourth, the empty case still submits "".